Sound effects never play. Packet 15 sounds, zone sounds and animation sounds get queued, but nothing consumes the queue. The per-tick sound handler is still an unwritten stub that throws. A song interrupted by a jingle also never comes back once the jingle ends. On top of that, when no javax.sound line can be opened, the client falls straight back to a silent player, even on platforms whose backend could play the sound.

Wanted: queued effects play after their delay, at the right volume for plain and positional sounds, with their repeat count. After a jingle the current song resumes. Audio falls back to the platform backend before going silent.

Right now `createPlayer` tries exactly one output: an `AudioTaskQueue` on a javax.sound line. If anything in construction, `init` or `open` throws, it drops to a bare `TaskQueue` with no buffer, which is silent. `processSounds` throws `UnsupportedOperationException("not written")`. So whatever calls it each tick probably either fails or is skipped, and the effect queue that `MillisTimer.enqueueEvent` fills is never drained. That queue is the parallel arrays `StringNode.soundEffectIds`, `Node.soundEffectLoops`, `DelayNode.soundEffectDelays` and `ClientState.soundEffectLocations`, plus `Buffer.soundEffects`, with `Node.initFlag` as the count.

For the player I want a second attempt before silence. I'll loop over two kinds: first the javax.sound queue, then a `StreamTaskQueue` bound to the platform and slot, so it writes to that backend's stream for the slot. Both run the same setup sequence. Each failure resets `player` to null, so a half-initialised object never survives, and only when both fail does the plain `TaskQueue` go in. A loop keeps the setup in one place instead of duplicating the try block.

For `processSounds`, I walk the queue index by index. An entry with no loaded `SoundEffect` is fetched from `SpriteLoader.archive`. If the fetch returns null, the data isn't there yet. I skip the entry without touching its delay, so it retries next tick. Once loaded, I trim its leading silence and add that trimmed amount (in ticks) to the delay, so timing stays the same while the mixer doesn't churn through empty samples. The delay is post-decremented and the entry waits while the old value is above zero.

Then I work out the volume. Location 0 means a plain effect at `ClientSettings.musicVolume`, the same setting `enqueueEvent` now gates on. Otherwise I unpack x from bits 8–15, y from bits 16–23 and the range from the low byte. I take the larger of the two tile distances to the local player and scale `AmbientSound.globalVolume` linearly over range plus one. That gives full volume on the tile and zero one tile past the range. Farther away the value goes negative, so I only create a stream when volume is above zero. The entry is removed either way, because an inaudible effect shouldn't linger. The stream plays at rate 100 through the three-argument `SampleStream.create`. Its loop count is the stored count minus one, since the stored value counts plays. It goes into `TileCache.streamMixer`.

Removal shifts all five parallel arrays down by one, decrements `Node.initFlag`, and steps the index back so the shifted entry is seen this tick. After the loop I handle the jingle. `ImageRenderer.ready` is set while a jingle plays. Once `AnimatedObject.isStateActive(0)` reports the music slot idle, I restart `ModelBuilder.currentSong` through `Loc.playSong` with `WindowFocus.store6`, but only if music volume is nonzero and a song is remembered. Then I clear the flag. This relies on `MediaController.playSong` recording the song even when it doesn't start, on `Preloader.playStoredSound` setting `ImageRenderer.ready`, and on `SampleStream.create`, `setVolume` and the ramp fields being filled in. The config handlers need to write `AmbientSound.globalVolume` and use `store6` consistently.

A test should build a sound effect in the client's format, run it through `SoundEffect` and a player mixing the way the sound thread does, and check that the output isn't silent. It should also cover these points:
- a delay of n ticks holds the effect back exactly that long;
- a not-yet-fetched effect keeps its place in the queue;
- the remaining entries shift intact after a removal;
- positional volume hits zero one tile past the range;
- a finished jingle restarts the remembered song once and clears `ready`.